Each Robolectric test class for the app repeats the same scaffolding: the runner annotation, starting and stopping the fake score server, a polling wait, a view-text reader and a lookup of a comment in the server's state. The copies have drifted. Their wait limits differ, and they disagree on what they reset between tests, so a saved account or a static cache can leak from one test into the next. The match tabs tests should run on that common footing and keep testing exactly what they test today, with no per-class copies and no leaked state.

Today MatchTabsTest carries its own @RunWith(RobolectricTestRunner.class), a FakeScoreServer started in setUp and stopped in tearDown, and a tearDown that also calls MatchDetailTest.saveCustomer(0, "") to forget the account. It has a private text(View, int) helper and a private comment(int) that scans server.state("comments") for a matching "Id". It borrows waitFor statically from MatchDetailTest. TopicsTest and LeaguesTest each hold their own waitFor loops, one with 200 iterations and one with 100, and only LeaguesTest clears LeagueListService.leagues. That is the drift: the same lifecycle is written three ways and resets different things.

I'm moving the class onto the shared abstract base, which carries the runner and the protected server. It starts and stops the server, clearing the saved customer, AccountTask.customer, AppPrefs.cache, AppPrefs.defaultWidth and LeagueListService.leagues before and after each test. It also provides saveCustomer, waitFor (200 rounds of 50 ms, asserted), and text overloads for both a View and an Activity. I could instead keep delegating to MatchDetailTest's static helpers, as the class half does already. But that ties one test class to another and leaves the reset logic scattered, so a common superclass is the cleaner home.

In MatchTabsTest the own lifecycle, runner, text helper and comment helper go, and so does the waitFor import. saveCustomer becomes the inherited call. The clip-less match check can use text(other, R.id.txtError) instead of casting a TextView by hand. The static open from MatchDetailTest stays imported, since opening a match screen is still that class's helper. One thing to confirm: the tests here still look comments up by id, so the base probably needs a shared comment lookup. TopicsTest's copy took a long and this one an int, so one version has to serve both, and I must check the base really has it. MatchDetailTest and any other classes using the old helpers need the same move.

One behavioural edge is that resets now also run before each test, not just after. A test that silently relied on a cache left by an earlier test would start failing, which is the point. The wait limit for these tests is now the base's 200 rounds; whether that differs from MatchDetailTest's loop still needs a look. The existing tests should pass unchanged, and running them in any order should give the same result. That shows no account or cache crosses between tests.